The shared loading indicator keeps reusing the dialog built for the first activity that asked for it. When a different activity later requests loading, it gets a dialog bound to the old activity, which can show in the wrong place or fail. Each activity should get its own dialog.

Right now `showLoading` builds a `CHomeLoading` only when `dialog` is null and then keeps reusing it until `hideLoading` clears it. Nothing records which activity the dialog was built with. So if activity A shows loading and activity B calls `showLoading` before any hide, B is handed A's dialog. Showing it then targets A's window, which is wrong and can break if A is gone. I'll store the owning activity in a `dialogActivity` field next to the dialog. In `showLoading`, if a dialog exists but belongs to a different activity, I drop it and build a fresh one for the caller. I only dismiss it when the old activity is not finishing, because dismissing a dialog whose activity is going away can misbehave.

`hideLoading` also has to clear `dialogActivity` so the two fields stay in step. Comparing activity identity is enough here, and the comment should say the dialog is also rebuilt when another activity asks for it. A test should check three things. Calling `showLoading` twice with the same activity keeps one instance. Calling it from a second activity gives a new dialog and dismisses the old one if its activity is alive. The old dialog is not dismissed when its activity is finishing. The shared instance still holds at most one dialog.